The base actor class is hard to follow because its names mislead. The two private cache flags are crossed: the flag named for the shape cache guards the bounds cache in `collides`, and the flag named for the bounds cache guards the shape cache in `getShape`. Several parameters are also named misleadingly, most notably the two extra arguments of `takeDamage`, which subclasses read differently. I want each flag to guard the cache it is named for, and every parameter named for what it actually carries. Game behaviour must stay exactly the same.

Right now `collides` checks `a.shapeCached`, sets it, and fills `a.boundsCache` from `createBounds()`. `getShape` checks `boundsCached`, sets it, and fills `shapeCache` from `createShape()`. `resetCache` clears both flags. Each cache therefore has its own flag and nothing is actually broken, but the pairing reads as a bug. Anyone who later touches one flag would reasonably assume it controls the cache with the matching name, and would break caching without noticing.

My plan is to swap which flag each lazy-init block uses, so that `boundsCached` guards `boundsCache` and `shapeCached` guards `shapeCache`. I considered swapping the field names or the cache names instead. Pairing flag with cache by name is the most direct fix, and it keeps `createBounds`/`boundsCache` and `createShape`/`shapeCache` aligned. Because `resetCache` clears both flags, the order of its two assignments makes no difference. I'll write the clears and the field declarations in a consistent order. The fields are private, but this class may reference them in places beyond these methods, so I still need to search the file for every use of both flags and make sure none keeps the old crossed meaning.

The parameter renames follow what the code and its callers do. In `setDirection`, the byte is a facing. In `takeDamage`, the two ints are a hit type and a facing, not an element and a type. One subclass currently calls them hitX and hitY, and that subclass's override is being renamed to match. In the falling logic, `findEntityAt` returns the platform the actor lands on. `applyTerrainPush` switches on a terrain code, not a direction. The byte passed to `getFrameCount` in `isLastFrame` selects an animation, so it is an index of animations, not of frames. `adjustDamage` takes a damage value. None of these renames changes a signature type. The expression `(damage -= this.minDist) > 0 ? damage : 1` keeps its exact arithmetic, so damage still never drops below 1.

In the related subclasses, the unclear private fields and positional parameters get names that say what they mean, such as velocity, acceleration, target coordinates and heading. The dead local variables in the life gauge constructor and its death branch go away without changing the final mode or position values. Any other subclass that overrides `takeDamage` probably deserves the same parameter names, so I'll check them all.

A test should pin down that caching still works. The first `collides` call builds bounds once, and later calls reuse it until `resetCache`. Calling `getShape` must not mark bounds as cached, and calling `collides` must not mark the shape as cached. After `resetCache`, both caches must be rebuilt on next use. It should also confirm that `adjustDamage` returns 1 when damage is at or below `minDist`, and the difference otherwise.